BaseDialogFragment carries a full dialog path: it stores a content view, re-attaches it in onCreateView, and its Builder holds the activity and can show a dialog. Only the Builder's chaining is actually used, as the base of MyDialogFragment.Builder, and nothing ever shows a dialog from it. The class should shrink to what is used, and the builder should keep neither the activity nor the view.

Right now BaseDialogFragment keeps an mContentView and returns it from onCreateView, first pulling it off any old parent so the dialog can be shown again. Builder<B> keeps the FragmentActivity as a protected property and its own mContentView, and show() creates a BaseDialogFragment, hands it the view and shows it on the activity's supportFragmentManager. As far as I can tell, the only real use is MyDialogFragment.Builder extending Builder<B> so that setContentView returns the subclass type. Keeping the activity and the view in the builder holds references for no reason, and show() and onCreateView are dead code that still needs maintaining.

I plan to keep the class and the generic Builder<B>(activity) signature, so MyDialogFragment.Builder's superclass call still compiles. setContentView stays but only returns this as B. I add "UNUSED_PARAMETER" to the suppression, since the activity is no longer kept. Because the protected activity property and show() go away, I still need to check MyDialogFragment.Builder and any other callers. Subclasses that used activity must keep their own copy, and anything that overrode or called show() or relied on the base storing the view must stop. A small test should confirm that a subclass builder's chained setContentView still returns the subclass type, and that a MyDialogFragment built through it still shows its content.